The booking details screen calls its dialog builder and its image loader through single-letter methods such as `c(...)`, `b(...)` and `a()`, and a chain like `d.a.a.c_2.a(this)`. Nobody can tell from the code which call sets a title, a message, a confirm button or a cancel button, or how the driver photo is cropped. That makes the cancel and confirmation popups and the driver image risky to change. The code should use the standard, readable dialog-builder and image-library calls. What users see and what the buttons do must stay the same.

Right now the cancel popup gets an `AlertDialog.Builder` from `DialogUtils.createAlertDialogBuilder` and calls `c(R.string.booking_cancel_popup)`, `b(labelResource)`, then `c(R.string.ok, listener)` and `b(R.string.no, listener)`, and finally `a()` to build. The confirmation popup does the same with `b(...)`, `c(R.string.ok, ...)` and `a()`. `loadDriverImage` runs a chain through `d.a.a.c_2` and `d.a.a.r.f_2` whose meaning is unclear. The behaviour is fine, but the names don't say what each call does.

The awkward part is that the same letter means different things depending on its arguments. `c` with a single string resource sets the title, while `c` with a resource and a listener sets the positive button. `b` with one string resource sets the message, and with a listener it sets the negative button. `a()` creates the dialog. I'll map each call by its argument shape and by where the button sits: OK goes in the confirming slot, and "no" goes in the dismissing slot. I won't trust the letter alone.

For the image, the chain takes the context, then the URL, then an options object with two transforms, then the target view. That matches `Glide.with(this).load(imageUrl).apply(new RequestOptions()...).into(driverProfileImg)`. The two option calls map to `centerCrop()` and `circleCrop()`, in that order. I'll use fully qualified Glide names so I don't need to check this file's imports. The order of the crops matters for how the round avatar looks.

I'm keeping the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call where it is, between create and show, and the comment next to it still holds. The button listeners don't change. In the cancel popup, OK dismisses and then calls `presenter.requestCancel()`, and "no" only dismisses. The same builder pattern shows up in the profile, passengers, payments and booking screens, so those probably need the same mapping.

A test should pin down three things. The cancel dialog's positive button triggers `requestCancel` and the negative button does not. The confirmation dialog has only an OK button. The driver image is requested with both crops applied and loaded into `driverProfileImg`.